The base activity exposes its shared singletons under misleading field names. The SipCallManager instance is called `userSession`, and the ContactRepository instance is called `sipConfig`. Every screen that sends messages, sets presence, forwards calls or checks conference state reads as if it were talking to some other object. The fields should be named for what they hold, so the code is easier to follow and maintain. Behaviour must not change.

EllaZoBaseActivity declares `public SipCallManager userSession` and `public ContactRepository sipConfig`. It fills both in onCreate from the singletons' getInstance and nulls them in onDestroy. Subclasses and fragments reach these fields directly. In this fragment, the subscribe handling calls `activity.userSession.rejectPresence`, `acceptPresence`, `subscribePresence` and `setPresenceStatus`. Nothing is wrong at runtime. The names simply misdescribe the types, which makes presence and call code hard to read. I am renaming the fields to `sipCallManager` and `contactRepository`. I considered adding getters or a deprecated alias, but the fields are public and accessed everywhere by name, so a straight rename keeps one spelling and lets the compiler find every use.

The rename has to reach every user of the fields. That includes PortActivityStatus, PortActivityFoward, PortActivityRecycleChat, ContactEditFragment, AccountSettingFragment, ActivityIncallFragment and this SubscribeFragment. Any other references to `sipConfig` still need a search. While touching the base activity, I'll rename the local `c` to `call` and replace the magic `0` toast duration with Toast.LENGTH_SHORT, which the existing comment says is the same value. In this fragment the logic stays exactly the same: the 5000 + rank lookup, the acceptPresence == 0 check, and the `@` split guard. There is no new behaviour to test, so a clean build plus a quick accept and reject of a pending subscription is enough.